Creating a UserSitePreferences fails when no stored site preferences come back for the default keyset. The constructor should still succeed and give an empty preferences map, so callers that read preferences get nothing back instead of crashing.

Right now getPrefs(keyset) hands the result of getSPrefs straight to buildMapFromPrefs. When getSPrefs returns null, for a keyset with nothing stored or a failed lookup, buildMapFromPrefs probably dereferences the list and throws. That happens inside the constructor, so the object never gets built. I still need to check what buildMapFromPrefs does with null, but guarding before the call is cheap either way. I'll have getPrefs return null when the list is null, so callers can tell "nothing fetched" apart from a real map.

The constructor only needs a usable map, so it falls back to an empty ConcurrentHashMap when getPrefs gives null. I pick a concurrent map so a preferences object shared across threads can be written without trouble. I'm not sure what buildMapFromPrefs itself returns, so that is worth a look. Other callers of getPrefs must now handle a null result. Tests should cover getSPrefs returning null, checking that construction succeeds with an empty prefs map, and a normal list, checking that it still maps as before.